On the same-class goods page, each dimension builds one panel per attribute value, but every one of those panels gets the same key and id. The panels then collide. Each attribute value needs its own distinct panel so the values render and can be addressed separately.

Both createAttrSpuFlex and createAttrSpuLoadFlex build a FlexPanelAp whose key and id are ATTRVALUE_FLEX + SPLIT + the dimension from malSimilarGoods.getDim(). They are called per sale attribute, so two values under the same dimension produce panels with identical keys. The form probably treats keys as unique, so later panels overwrite or shadow earlier ones. The fix is to make the key depend on the attribute value as well. attrKeyMap already maps a sale value to a short key like attr_1, and the child controls seem to use that same key. So I append SPLIT plus attrKeyMap.get(malSaleAttr.getSaleValue()) to both key and id. I do this in both builders, because they have to stay consistent. If either builder's panels are looked up elsewhere by the old dimension-only key, that lookup still needs checking.

The test should open the detail tab and check the rendered tree. It should confirm that allattrvalue_flex-1 now holds separate attrvalue_flex-1-attr_1 and attrvalue_flex-1-attr_2 children, with the value and label controls inside the first. It should also confirm that the second panel's id carries the attr_2 suffix.